When someone shares a run whose text contains a comma, the dynamic lists (my dynamics, the find feed, collections, search) show only the text up to that first comma. For example, "晨跑,好开心" appears as "晨跑". The whole shared text should appear, commas included, so the post reads as the user wrote it.

Today AppConfig.getShareMapContent flattens a shared-map post into one string. It joins the text, the sport description, the /sports/id link, the id and the map image with commas. Every adapter then calls split(",")[0] on that string to get the text. Any comma the user typed inside the text therefore ends the field early, and the rest of the sentence is lost. Mention highlighting in UserDtAdapter and the others works on the cut-off string, so it drops the mentions after the comma too.

AppConfig already has getShareMapFields, which returns the parts as an array and keeps commas inside each part. I'll switch UserDtAdapter, UserCenterAdapyer, UserCollectionDtAdapter, FindDynamicListAdapter and JmjsSearchAllAdapter to take element 0 of that array. Then I'll delete getShareMapContent, so nobody goes back to rebuilding a joined string and splitting it. The comments that talk about "before the first comma" need rewording. The test loads my dynamics with shared content "晨跑,好开心" and asserts that the whole phrase is displayed.